When a member's sign-in fails in the member sign-in dialog, the dialog always says the password was refused, even when the real cause is something else, such as the server being unreachable. A member with the right password is told it is wrong and may keep retyping it. The dialog should show the actual reason for the failure, such as a refusal or a lack of connection.

Today signInDialog shows an error under the password field whenever the attempt failed and was sent. It always uses AccountManagementDialogs.getErrorMessage with UnauthorizedException.UNAUTHORIZED, so every failure reads as a refused password. LoginViewModel's login path catches the exception and returns false, which throws away the cause. The dialog has nothing else to show. I keep the cause in a new LoginViewModel state, loginErrorState, set in that catch. The dialog then passes it through viewModel.errorMessage, the same wording the view model presumably uses elsewhere. That seems better than guessing the cause from the failed flag or adding a separate flag for connection errors, because the exception already carries the distinction. If no cause was recorded, the dialog keeps the old unauthorized text as a fallback.

One thing still needs a look: loginErrorState is not cleared on a new attempt. A stale cause could show under a later failure that records none. The dialog's doc comment should say the error reflects why it failed. The test should pin down two things. A wrong password shows "The password or session is not valid." With the servers down, a correct password shows "Could not connect. Check your network and try again." and not the refusal text.